The scratch offer view model builds its reactive chains from single-letter types and methods (a_2, e_2, .i, .h, .a, .y) whose meaning is unclear. Only inline comments explain what each letter does, so the code is hard to read and review. observeState also returns a type that other view models no longer use for their state streams. The class should read in plain RxJava 3 terms, matching the neighbouring view models, and observeState should hand out a Flowable. Behaviour must stay exactly as it is: the same states in the same order, the same code-over-imageUrl precedence, and the same tracking timing.

Today the disposables field is an a_2 instance. loadOffer checks code first. If code is set, it requests getOfferStatus(code). If only imageUrl is set, it uses observeScratchedToday. If both are null, nothing starts and no state is ever emitted. Each chain pushes Loading through .i when it is subscribed, then subscribes through .h with an error handler first and a success handler second. The subscription goes into the composite through .a. submitScratchOffer subscribes to recordScratchOffer(code) through .y, which takes no callbacks, and calls trackImpression right away. observeState returns an e_2 taken from stateStream.observe(lifecycleOwner). The comments that map letters to meanings are the only guide.

I'll use the standard names: CompositeDisposable, doOnSubscribe, subscribeBy, add, subscribe and Flowable. The letter-mapping comments then become unnecessary, and I drop them. The quiz view model next door chains addTo(disposables) at the end. Here each when branch is already an expression wrapping the chain, so keeping disposables.add(...) gives the smallest structural change and leaves the precedence logic untouched. The comment about what happens when both values are null stays.

The risky part is the positional lambdas handed to subscribeBy. For a Single, the order is onError then onSuccess, which matches the old error-then-success order of .h. I still need to confirm what observeScratchedToday returns. If it is not a Single, positional arguments would bind to different callbacks, and I would switch to named arguments. For observeState, stateStream.observe must really produce a Flowable, and callers that subscribe to observeState need a look in case they expect the old type. Other view models already expose relay.observe as a Flowable, which suggests the relay supports this. In submitScratchOffer, the bare subscribe() still leaves the record request's errors unhandled here, and trackImpression still fires immediately.

Tests should pin down several things. Loading must arrive before exactly one of New, Scratched or Error for the code path. The imageUrl path must emit too when code is null. A set code must win when both are present. Nothing must be emitted when both are null. The impression must be tracked on submit even if the record request fails or never completes. Clearing the view model must dispose the running subscriptions.